PlacementStats has misleading local variable names. In its equals method, values read from the object being compared against are called localPlacement, localTotal and localAds, which suggests they belong to the current instance. In the JSON parsing loop, each array element is held in a vague tempData. Rename these so a reader can tell at a glance which side of the comparison a value comes from, and what each parsed element is. Behaviour must not change.

In equals, after the cast to PlacementStats, the code copies other.placement, other.total and other.ads into locals prefixed "local". Those values come from the other instance, while the unprefixed fields placement, total and ads are this instance's. That makes conditions like "!placement.equals(localPlacement) || localTotal != total" easy to misread, and the same goes for the nested loop that calls analyticsData.equalsWithRequests(localAds.get(k)). Renaming them otherPlacement, otherTotal and otherAds matches the existing name other, so each pair reads as this-versus-other. In the parsing loop, tempData is each JSONObject taken from the "e" array, so entry fits better. I'm keeping the locals instead of reading other.placement and other.total directly at each use. That would also be clear, but it touches the logic more, and I want this to be a pure rename.

This is rename-only. The comparisons, the size check, the nested matching loop, and the keys "a", "p", "n" and "s" all stay exactly as they are. These are method-local names, so no other file depends on them. Existing tests of equals and of JSON parsing should pass unchanged. If there are none, one that builds two equal and two differing PlacementStats, plus one that round-trips a JSON entry, would confirm nothing moved.